The live room's audience drawer fragment is called AudienceFragment2. The name is a leftover numbered variant and says nothing about what the class is. It should be renamed after the drawer it shows, and every reference should follow, so the code reads clearly and the build stays consistent.

AudienceFragment2 extends AudienceFragmentBase and inflates LiveDrawerBinding. Its neighbours already carry the LiveDrawer name: LiveDrawerViewModel, LiveDrawerEvent and the LiveDrawerInjector interface with its injectLiveDrawer method. So the class name is the odd one out. I want it to match that family. The least churn is to rename only the class and leave the base class and the audience view models alone, since they cover broader audience concerns.

A class rename spreads through typed references. The injector interface signature must change. So must the unsafe cast in AudienceFragmentBase's inject path, the implementing injectLiveDrawer override in this BottomSheetIntent file with its import, AudienceFactory's function type, and LiveActivity's lazy field. Inside the fragment, the qualified this@ labels and the parameter types of TabSelectionListener and updateTabTitle change too. Nothing should change in behaviour, and the injected flag guard stays as it is. Other references, such as layouts, navigation or reflection by name, probably exist and still need a search. The test to keep is that the project compiles and the drawer still opens and injects once.